The "other" tab of the settings screen builds its controls with English text fixed in the code: full screen, the orientation button (portrait, landscape, auto-rotate), volume-key paging and power saving. Those labels cannot be translated, so readers using another language see English. The tab also gives no way to reach the push notification settings or to change the app's language. Today a reader has to look for those screens elsewhere. The tab should show translatable labels and offer rows that open the notification settings and the language screen. The existing switches should keep working as they do now.

Right now `SettingOther.onCreate` builds a vertical `LinearLayout` by hand. It adds a `CheckBox` for full screen, a `Button` that cycles orientation, and checkboxes for volume-key paging and power saving, then calls `setContentView` on that root at the end. Every label is an English literal, and the orientation names sit in a static `ORIENTATIONS` array indexed by `getScreenOrientation() % 3`. Nothing goes through resources, which is why the tab can't be localized. It also has no entry for the notification or language screens.

I could keep building views in code and swap the literals for `getString` calls. But I also need two new rows, and the project's other screens already inflate XML layouts and look up views by id. So I'll move the tab to a `setting_other` layout with ids for each control. That puts the labels in string resources, and the new rows become plain layout entries. `setContentView(R.layout.setting_other)` has to run first, before any `findViewById`. The public fields `fullScreenBox`, `orientationButton`, `volumeKeyBox` and `powerSavingBox` stay and are assigned from the inflated views, because the test reaches into them.

The orientation names become a string array resource read in `onCreate`. They can't stay in a static field, since they need the activity's resources, so a local final array captured by the click listener is enough. The modulo-3 indexing and the cycling logic stay as they are. The array must therefore hold exactly three entries, in the same order as before: portrait, landscape, auto-rotate. A shorter translation would throw on the index, so every locale's array needs all three items.

The listeners on the checkboxes keep writing to `ReadSettings` the same way: `setFullScreen`, `setVolumeKeyPaging`, and `setPowerMode` with `SavePower.MODE_SAVING` or `MODE_NORMAL`. The two new rows get click listeners that call `NotificationSettingActivity.start(SettingOther.this)` and `ChangeLanguageActivity.start(SettingOther.this)`. `NotificationSettingActivity` lives in the same `com.tormelin.setting` package, so it needs no import. `ChangeLanguageActivity` comes from `com.tormelin.mvp.changelanguage`. I still need to check that both expose a static `start` taking a context, or add one. The `LinearLayout` import goes away, and `R` and `ChangeLanguageActivity` get imported.

Beyond this class, I need the layout file with the ids `setting_other_full_screen`, `setting_other_orientation`, `setting_other_volume_key`, `setting_other_power_saving`, `setting_other_notification` and `setting_other_language`. I also need the label strings and the `setting_other_orientations` array, and translations where the project keeps them. The activity is started as a tab by the settings tab host, so the layout should not assume a title bar or back button of its own. That probably needs a look when I write it.

For tests, the settings screen test starts the tab directly with Robolectric, since Robolectric can't host the tab. I'll pull that setup into a small `otherTab()` helper. The full-screen test should keep passing unchanged: clicking `fullScreenBox` flips `ReadSettings.isFullScreen()`, which confirms the inflated checkbox is wired like the old one. A new test should click the language row and check that the started language screen lists the languages the stub server returns. That pins down both the navigation and that the row reaches a working screen.